On the add-bank-card screen, if the user picks a bank from the bank list and the screen is then recreated (for example by rotating the device), the picked bank is lost. The name shown goes back to whatever the screen opened with. The chosen bank should survive recreation, so the card gets saved with the bank the user actually chose.

Right now `NewAddBankActivity` saves only the card number under "data_key" in `onSaveInstanceState`. On every create, `tv_banknames` is set from the intent's "bankname" extra. A bank picked through `onActivityResult` only updates the text view. After recreation that pick is overwritten by the stale extra, so confirming stores the wrong bank name. The fix mirrors how the card number is handled: I put the text of `tv_banknames` into the outState under "bank_key". In onCreate I read it back when `savedInstanceState` is non-null, and I keep the intent extra for a fresh start.

I am also rewording the nearby comment, which currently describes the loss. The same screen exists in another source set and needs the identical change. A Robolectric test should open the screen, choose "建设银行" from the list, and recreate the screen through an `ActivityController`. It should then assert that `tv_banknames` still shows that bank and that the added card's "bankname" is "建设银行".